The 95-pixel width of the track label column is hard-coded as a bare literal in many places: hit-testing, painting transforms, mouse event translation, tooltips, cursor labels and scroll bar placement. It should be defined once, so that changing or reasoning about the column width stays consistent and doesn't risk copies drifting apart.

In TrackViewGroup, the nested-group label check tests x against 95.0. Both per-track paint passes translate by -95.0 before drawing. The same number appears across the track views and the canvas. TraxCanvas uses it to shift mouse events into track coordinates, to decide whether a press lands in the label column, and to compute the cursor coordinate. BAMTrackView and ViewerPanelTrackView use it for scroll bar hit areas and track bounds widths. Nothing ties these copies together, so any edit to the column width would quietly break either hit-testing or drawing.

I'll add one static constant on Trax, trackOffset, and replace every literal with it. It has to be an int, because it is used in integer contexts like e.translatePoint and int width arithmetic, and it still widens to double in the transforms. A per-instance field would need a reference in places that only hold a track, so a static fits better. The comments that say "95 px" can stay as they are. A test should confirm that picks, painting offsets and event coordinates are unchanged at the current width.